EmptyNativeAdLoader imports Continuation, CoroutineSingletons, SuspendLambda, MutableState, Function2, CoroutineScope and Unit from short packages with unclear names (Cp, Dp, Ep, F0, Np, hr, yp). It should build against the real Kotlin, kotlinx.coroutines and Compose runtime types, like its sibling loaders in app.ui6, without any change in what it does.

Today the loader takes its coroutine and state types from packages such as Cp.Continuation, Ep.SuspendLambda, F0.MutableState and yp.Unit. These do not match the library packages the rest of the app.ui6 code is moving to. The class also implements Function2 as a raw type. I am pointing each import at its standard home: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, androidx.compose.runtime for MutableState, kotlin.jvm.functions for Function2, kotlinx.coroutines for CoroutineScope, and kotlin for Unit. I am also declaring Function2<Object, Object, Object>, so the existing invoke(Object, Object) overrides it without a raw-type warning.

I am keeping this to imports and the class header rather than reworking the body. The fields, such as $context and $mEmptyNativeAd, and the refresh-then-publish flow stay as they are. The other loaders also needed call-site changes, for example CoroutineLauncher.launch becoming BuildersKt.launch$default and ComposeStateHolder becoming State. The body of this file still needs a check for similar references and for uses of the old Unit or singleton members. The test is that the class compiles and still refreshes records, then sets the ad in $mEmptyNativeAd.